The set-ringtone result popup decides once per process whether to show the "去提现" cash-out variant, and that decision is cached. When the first popup built is a failure, false is cached, so every later successful popup misses the cash-out offer even when the video loader is enabled and the "native_cjs_show" tab module is present. A failed popup should not settle the question for later ones. Also, the bold styling in the success message should cover only the "提现…元" amount and not spill onto the text appended after it, and the styling flag should be readable instead of a bare number.

Today the static Boolean nativeCjsShown is computed whenever it is null, whatever the outcome. The inner check needs both the video loader enabled and setSuccess, so a failed first popup lands on the false branch and caches false for the rest of the process. The later check, nativeCjsShown && setSuccess, then keeps every success popup on the plain path. The fix is to compute the flag only when setSuccess is true, so failures leave it null and the first real success decides. I am not dropping the cache altogether, because reading TabManager's modules on each popup is not what the field's comment describes, and a success popup is the only case where the value is used.

Leaving the field null on failure has a knock-on effect. The display condition unboxes nativeCjsShown first, so a failed popup would now throw a NullPointerException when it unboxes null. I will put setSuccess first so the check short-circuits before it unboxes. The inner && setSuccess is now redundant, but it does no harm. One edge case remains. A success seen while the loader is disabled, or without the module, still caches false for good. That matches the documented "computed once" behaviour, and I will update the comments to say so.

The span flag 18 is a magic number. I believe it maps to inclusive-inclusive in the framework. If so, the "的机会" appended right after would probably pick up the bold too, which contradicts the intent that only the amount is bold. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Tests should check three things. A failed popup followed by a successful one shows "去提现" when the conditions hold. A failed popup with an uncomputed flag does not crash. The bold span ends exactly at the end of "提现%s元".